When loading a day's order, quote, execution, trade and FX data fails, the error log only says something like "Error reading trade data for <date>". The exception is caught and dropped, so there is no stack trace and no cause. Operators can't tell whether the data is missing, the read failed, or a query was wrong. Each of these failures should log the underlying exception together with the existing message, in both the file-based and the query-based loading paths. Loading should otherwise behave as it does today: a failed dataset is logged and the run continues.

Both loading branches in `TradeDataSource` wrap each fetch in its own try/catch. The first branch uses `FTRDataAccess.getOrderfromHDFS`, `getQuotefromHDFS`, `getExectionfromHDFS`, `getTradefromHDFS`, `getFXTransactionsfromHDFS` and `getFXMarketSummaryfromHDFS`. The second uses `getOrders`, `getQuotes`, `getExecutions` and `getTrades` over a whole-day time window. Each catch logs a fixed message built from `analysisDate` through `sifsLogger.error` and continues. The caught `Exception e` is never used, so its type, message and stack trace are lost. That is the whole problem: the code already knows something went wrong, but it throws away the evidence.

The smallest fix is to pass `e` as the second argument to `sifsLogger.error`. It probably resolves to the standard (String, Throwable) overload that common logging facades provide, and that overload prints the stack trace with the message. I still need to confirm the type of `sifsLogger` to be sure this overload exists and treats the throwable as a cause, not as a format argument. The message is built by string concatenation with no placeholders, so nothing should consume `e` as a parameter. I'm keeping the message text as it is so existing log searches still match.

I'm not rethrowing and not changing control flow. Each dataset field stays null after a failed read, exactly as now, and the other datasets still load. Whatever runs after this depends on that partial-load behaviour. Changing it belongs in a separate decision. I also considered pulling the repeated try/catch into a helper. That would change the shape of the code far more than needed just to surface causes, so I'm leaving the blocks as they are.

This has to cover every catch in this method, or the logging becomes inconsistent. In the first branch that means all six blocks, including the two FX ones. In the second branch it means the four order, quote, execution and trade blocks. At least one more try block follows them, and I need to check that each one gets `e` as well. Exceptions with a null message or a long cause chain are fine, because the throwable overload prints the whole chain.

A test should make one `FTRDataAccess` call throw, for example by mocking or by pointing at a missing path or table. It should capture the logger output and check two things: the "Error reading ... for <date>" message is still logged, and the thrown exception is attached to that log event. It should also check that the other datasets still load and that the failed field is still null, so the continue-on-error behaviour stays the same.